Corpses vanish when a saved game is loaded. A monster killed on the map leaves a corpse mark on its tile, but after Save Game and then Load Game that tile no longer shows a corpse. Loading should bring the level back exactly as it was saved, dead monsters included.

In the level loading code in GameUtils, the "restore monsters" loop runs early. For each of the 16 monster slots, a live monster is written into tileOwner as i + 1. A dead one whose posX or posY is non-zero gets bit 1 ORed into tileFlags at its position. Later the same routine reads the packed flag matrix and assigns whole bytes into tileFlags. That assignment overwrites the corpse bit the loop has just set, so corpses are lost.

I will move the loop to run after the flag matrix is read, so its OR into tileFlags comes last. It probably still needs the monster positions and hit points read first, and those reads already come earlier in the routine. Keeping the tileOwner writes in the same loop should be harmless, but I should check that nothing between the old and new spots reads tileOwner.

The monsters test should kill a monster, save, load, and then assert the corpse bit is still set on that tile. First I freeze the monsters through effectTimers[0], so none walks onto the corpse tile and confuses the check.